The order-cart and order-detail code is hard to read because of meaningless names. In the receiver selection listener, the receiver label string is held in a local called `str`. Nearby request code uses `str1`, `l` and similar. One accessor is named `getOrderItem` but returns the page's activity. I want descriptive names throughout with no change in behaviour, so the code can be maintained safely.

In ReceiverSelectResultListener, the label read from R.string.shop_receiver_label sits in a local named `str`. It is then joined with the receiver's name and either the mobile or the phone number, with mobile preferred. Neither number is used when both are empty. The name tells a reader nothing, so I am renaming it `receiverLabel` in the declaration and in both setText calls. The concatenation, spacing and branch order stay exactly as they are. The same sweep covers the freight and submit tasks, which get `cartId`, `receiverId`, `url` and so on. It also covers the order-detail accessor `getOrderItem`, which actually returns the activity and so becomes `getActivity`.

This is purely a rename, not a refactor of the string building. Merging the duplicated mobile/phone branches would be tempting, but it risks changing which number appears or what text is left when both numbers are empty. The accessor rename affects every caller, so I still need to look across the project for remaining uses of `getOrderItem`. There is no new logic to test. A check that the name line shows the label, name and mobile, falling back to the phone, would confirm the behaviour is unchanged.